The data-layer test for monthly forecast sub-items only checks that one item comes back. It cannot tell whether the repository returns sub-items in the order the DAO declares: month newest first, then class, then title. A change in ordering would go unnoticed, so the test should cover it.

Today the test adds a single "Party" sub-item to Groceries for 2027-01 and asserts that `monthlyBudgetItems` has size 1. A one-element list can never reveal an ordering bug, so the sort the DAO declares is not pinned anywhere here. I will add a second sub-item, "Cake" at 20.0, after "Party". Then I will assert the titles come back as "Cake" then "Party". Because I insert them in reverse alphabetical order, a pass shows they are sorted by title, not returned in insertion order.

Both items share a month and a class, so this checks only the title tiebreak. Newest-month-first and class ordering are still uncovered, and I note them only in the comment. The next step saves a class forecast of -5.0 and still expects zero items. Saving the class forecast therefore has to clear both sub-items, not just one. I should confirm that the repository actually does this.